The logging message classes for frontend log entries are declared with raw generic supertypes. Builders also give no way to read back the fields already set, such as the environment or the frontend entry. Code that assembles a log record in stages cannot inspect its builder. It also has to cast results because the message and builder types are lost. Make these classes properly typed and let a builder report its current field values.

Right now ChimeFrontendLog extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Anything coming back from the base class, whether a built message, a parser result or a builder, is therefore raw. Callers either cast or put up with unchecked warnings. The Builder also has no read accessors, so once a caller sets the environment or the frontend entry it cannot check those values before building. I'll parameterize both the message and the Builder with ChimeFrontendLog and ChimeFrontendLog.Builder. I could hand-cast at each call site instead, but that only spreads the problem around. This approach follows the typed style the new NotificationFailure and UserInteraction classes already use.

For the Builder getters, getEnvironment and getFrontendEntry simply delegate to instance. Whatever the message getters return for unset fields, most likely defaults, is what the builder will return too, and I still need to confirm that. ChimeFrontendEntry needs the same generic treatment, plus builder getters for context, notification failure, system event and user interaction. SystemEvent also needs a message-level getter on ChimeFrontendEntry itself. Tests should check that the builder getters return what was set and match the getters on the built message.